The EventBus wrapper in com.dalvenix.core is fragile. Registering the same object twice fails. Registering an object that has no @Subscribe methods, such as a plain service, also throws. Callers should be able to register any object without guarding the call themselves. A subscriber should receive each event once no matter how often it is registered, and one with nothing to hear should simply be ignored. After unregistering, it should receive nothing more.

Right now register passes the object straight to greenrobot's default bus. That bus throws when an object is already registered. It probably also throws an EventBusException when the class declares no @Subscribe methods. I want the wrapper to absorb both cases. It should check isRegistered first and return early, which keeps delivery to one per event. It should then catch EventBusException from the real register and log the message through Log2.debug with TAG instead of propagating. I'm checking isRegistered before the call rather than catching the duplicate-registration error, so the intent reads clearly. The catch stays narrow to EventBusException so that other failures still surface. Unregister stays as it is.

The test should cover every case in one pass. It registers a subscriber twice and a subscriber-less service once, then posts a string. Next it unregisters and posts again. The recorded calls must be exactly the single first event. That means adding a @Subscribe String handler to the test's Needing class, plus imports for the wrapper and the Subscribe annotation.